The callback classes that dispatch on an integer code, such as the activity-result and function dispatchers, use meaningless parameter names like `i` and `obj`. A reader has to trace each constructor and handler to learn what the code is and what payload arrives. The parameters should carry descriptive names that match the fields they fill and the values they receive, with no change in behaviour.

In `MainActivityCallbacks` the constructor takes `int i` and stores it in `type`, and `onActivityResult` takes `Object obj`, which it casts to `Boolean` for type 1 and to `ActivityResult` for types 2, 3 and the default branch. The local `booleanValue` only repeats its type and says nothing about what it means. I am renaming the constructor parameter to `type` so it matches the field, the callback parameter to `result`, and the local to `granted`, because that value goes into `onPermissionResult`. The comment above the switch already talks about "a Boolean result" and "an ActivityResult", so `result` fits it. Behaviour stays the same: the same cases, the same casts, the same handlers.

I am using the same pattern in the sibling dispatchers so they read alike: constructor parameters named after their fields (`kind`, `target`, `index`, `argument`), and `result` or `input` for the incoming value. Comments that mention `obj` need updating too. The others should get a look for any leftover references. Since this is purely a rename, the existing tests should pass unchanged, and a clean compile is the main check. Any dispatch test still needs to confirm that each code reaches its handler and that a mismatched payload still fails at the cast.